The units settings page still reaches its sizing and drawable helper through the old `uiHelper` name. The settings pages are being moved onto one shared UI helper, exposed to them as `res`, and this page does not yet follow. Until it does, it stands out from the other settings pages and probably breaks the build once the old name is gone. It should use the shared helper and otherwise look and behave exactly as before: the same icon, row sizes, text size and °C/°F tick behaviour.

Right now `populate()` uses `uiHelper` for every size and drawable lookup, while its strings come through `getContext()`. It loads the `settings_units` icon and computes `dp(10)` for the left padding of the two rows. It sets their text size to 20 through `setTextSize` and sizes each row at `dp(75)` tall. It also loads the `tv_dot` tick drawable. `confirm()` uses `uiHelper` once more to load that tick before it marks the chosen row based on `position`. None of this logic is wrong; the problem is only which object these calls go through.

The need comes from the wider move. The helper class is probably moving to `app.common.UiHelper`, since another view's import changes to that package. The settings page base probably exposes it as `res`: the sibling `SettingsMenu` switches the same calls to `res`, and the new settings panel declares a `UiHelper res` field. I want this page to match. I could keep a second `uiHelper` field in the base pointing at the same object, but that leaves two names for one thing and invites drift between pages. Renaming the call sites keeps one way to reach the helper. I'm assuming `res` offers the same `drawable`, `dp` and `setTextSize` methods with the same meaning. I should confirm that in the helper before relying on it, because a different scale in `dp` would quietly change the layout.

Edge cases are few because the logic stays the same. The null guard on `icon` stays. The `args` check that reads `use_fh` into `fahrenheitSelected` stays. So does the early `false` return in `confirm()` when either row view is null. The `res` field has to be set before `populate()` runs, just as `uiHelper` had to be. I still need to check where the base class fills it in.

Beyond this file, every other `SettingsPage` subclass and anything else that imports the old helper package needs the same update. I'll search the project for leftover `uiHelper` references. For testing, the project must compile with no remaining uses of the old name. The units page should then show its icon, two 75dp rows with 10dp padding and size-20 text, and the correct tick for each saved `use_fh` value. In `confirm()`, position 1 should still put the tick on the Celsius row.